The main menu's back-key state uses misleading names. The flag for the side drawer is named after a folder. The flag for the about panel is named after a menu. The SideMenu method that closes the about panel is called showAbout. This makes the back-key chain in MainMenuScreen hard to read and easy to get wrong. I want the flags and that method to be named for what they actually track and do, with behaviour unchanged and the main-menu test still passing against the clearer names.

Right now MainMenuScreen's keyUp decides what the back key closes from static flags. isMenuOpen means the about panel (RateUsPanel) is visible, and isFolderOpen means the side drawer is out. RateUsPanel.fadeIn and fadeOut set isMenuOpen. SideMenu's showDrawer and hideDrawer set isFolderOpen. SideMenu.showAbout actually fades the about panel out and marks the drawer open. So the chain reads "if isMenuOpen, showAbout", which says the opposite of what it does. There is no logic bug, only names that mislead whoever next touches this code.

I'll rename the flags to isDrawerOpen and isAboutOpen and rename showAbout to hideAbout. I'm deliberately not restructuring the flags into an enum or moving them into SideMenu. That would change how RateUsPanel, SideMenu and the gallery branch in keyUp reach them, and this should stay a pure rename. Every writer needs updating: SideMenu, RateUsPanel, the isWorkOpen branch in keyUp that clears the drawer flag, and any other reference in the project, which I still need to search for. While I'm here, I'll correct the gallery-button comment in SideMenu so it refers to My Works rather than the save panel. I'll also rename SavePhotoPanel's constructor parameter gam to game.

The existing GameStartTest already covers the behaviour that matters, so it only needs to reference the new names. After opening the drawer, the drawer flag is set and the drawer sits at x 0. Opening about sets the about flag, and its own back button clears it. The back key closes the about panel first while the drawer stays open, then closes the drawer back to -480. A tap at (450, 400) right of the open drawer clears the drawer flag.